The activity posts messages to the web view using bare string literals such as "reportDeviceInfo" and "reportInstallapp". A typo in any of these silently breaks delivery. The message names should come from one shared place that the receiving plugins also use, so sender and receiver cannot drift apart.

Right after scheduling the delayed load and the splash dismissal, HGameBaseActivity posts two messages to appView with hard-coded names, "reportDeviceInfo" and "reportInstallapp". Nothing checks those strings against what the receiving plugin listens for. "reportInstallapp" is already an oddly cased name that is easy to mistype. HGameActivity has the same pattern for key and configuration events. Misspelled names there, such as "ratation", show how drift creeps in. The fix is to reference constants owned by the plugin that handles the messages. For these two that is HGameMCPlugin.POST_REPORT_DEVICE_INFO and POST_REPORT_INSTALLED_APPS.

I need the constant values to equal the existing literals, or whatever the plugin side actually matches on. Otherwise the refactor quietly changes behaviour. Defining the constants on the plugins, not in a separate shared class, keeps each name next to the code that consumes it. I should confirm that HGameMCPlugin declares both as public static final strings. A test should check that posting these two messages still reaches the handler, with a null payload as before.